The web view in the news media fragment gets its black background from a raw ARGB hex literal, which needs a comment to explain it. I want the black background expressed in a way that reads as black on its own. The on-screen result must stay exactly the same.

Right now onCreateView builds a WebView and calls setBackgroundColor with 0xff000000. A comment above the call explains that this is opaque black in ARGB, shown behind the page and before it loads. The value is correct. The trouble is that the literal can't be read at a glance, so the comment has to carry the meaning. Android already has a named constant for this, Color.BLACK, and it is the same opaque black value. Using it makes the intent plain and lets the comment go, while the rendering stays identical. I'll import android.graphics.Color.

The WebViewClient setup and the rest of the method stay as they are. I could add a constant of my own, but that would only repeat what the framework already gives me. Nothing here behaves differently, so a test only needs to check that the WebView background is still opaque black.